The cone-terrain test fixture can only be reached from its own package. A new test in another package, LazyComponentInitializerTest in org.welvavio.common, needs to extend it, build it, and use its peak and offset points. The class, its constructor, the peak point and the east-offset helper should be reachable from other packages.

ConeTerrain is a package-private TileProvider. It serves elevation tiles of a single cone, 1000 m high with a 5 km radius, and registers itself with a LayerProvider in its constructor. Its constructor, the PEAK constant and the east(meters) helper are all package-private too. That worked while every user sat in the mapping package. The route test in org.welvavio.common now wants to subclass it as an inner Terrain class. It serves "udem" through super.getTile and fakes the other layers. It also probably needs PEAK and east() to pick its query points. From another package none of this compiles.

I only widen what that test needs: the class, the no-arg constructor, PEAK and east() become public. HEIGHT, RADIUS and CENTER stay as they are, so the fixture's details stay internal. I could copy the fixture into the common tests instead, but then two cone generators could drift apart. The test itself has to show that the subclass builds, and that the elevation routes read the cone's tiles through the real LayerProvider wiring.